In ConnectionFailedState's failure handling, the check that decides whether to advance the base session id goes through a throwaway local that only holds EnumAuthenticationMethod.Unknown. It makes a simple condition harder to read. Tidy it up, keeping the behaviour exactly the same for null and non-null auth records.

When the connection status is LOGIN_FAILED (or the other status tested just before it), the code reads the current auth method from network.getCurrentAuthRecord(). If that record is null it falls back to a local, eamath, which is set to EnumAuthenticationMethod.Unknown and used nowhere else. Unless the result is X8021, it calls mConnectionManagerSM.incrementBaseSessionId. The local adds nothing except distance between the fallback and the comment that explains it. So I will inline Unknown straight into the ternary and drop the variable. The existing comment already says that a null record counts as Unknown, and it stays true as written.

I am not restructuring this further, for example by caching getCurrentAuthRecord() in a local. This is only a readability fix, and the record is passed to incrementBaseSessionId anyway. Behaviour is unchanged: a null record still advances the session id, X8021 still skips it, and any other method still advances it. A test should cover those three cases.